On the address list, a load-more request that fails leaves the page counter one page ahead of what was actually loaded. The next pull then skips that page and its entries never show up. A failed load-more should be retried as the same page on the next pull.

Right now onLoadMore in MyAddressActivity increments page before calling requestList. The callback only undoes that increment when the reply comes back empty. There is no failure handling beyond the default, so after a network or server error page stays advanced and the following load-more asks for the next page. The one that failed is silently lost. The onEnd-style hook that runs after success or failure stops the spinners, but it does not touch page. Decrementing there would also undo successful loads, so I am overriding onFail instead. I call super.onFail first so whatever the base callback does, probably reporting the error, still happens. I guard with page > 1 so a failed first load or refresh never drops the counter below the first page.

The same bug exists in OrderReceivingActivity, NotifyActivity and MyRestaurantOrderActivity, so they get the same onFail override. The onLoadMore comments in all of them get updated to mention failure. A test should fail one load-more, check that the item count stays the same, then load more again and check that the missed page's items appear. For NotifyActivity that means the count going from 10 to 12.